In the PK type selection popup, once multi-PK has been turned off, the tab list stays stuck on the single 1v1 tab. Allowing multi-PK again later has no effect. The popup should rebuild its tabs whenever multi-PK availability switches in either direction.

In `setAllowMultiPk`, `oldPkTabSize` records how many tabs were last built. A first call with `isCanMultiPk` true builds two tabs and stores 2, and a repeat true call returns early. A call with false rebuilds only the 1v1 tab and stores 1. From then on, the second guard returns whenever `oldPkTabSize == 1`, whatever the flag says. So a later true call can never rebuild the two tabs. The early exit is meant to skip redundant rebuilds, but it only checks the stored size, not the requested state.

I'll make the second guard mirror the first, so it returns only when `!isCanMultiPk` and the size is already 1. A true call arriving at size 1 then falls through to the rebuild path, which clears `tabLayout` and adds the tabs again. The initial state, where `oldPkTabSize` is neither value, still always rebuilds. I'll also update the trace comment above the guards. A test should drive the sequence true, false, false, true and check that the tab counts come out as 2, 1, 1, 2, with no rebuild on the repeated false call.